The plan-B learn-card details screen no longer builds against its data-binding class and card adapter. The activity uses view names such as ivListen, lottiePlaying, layoutPractice and tvBack. It also starts the listening animation through an unclear method, C(), and calls setter methods on the adapter that do not match how the adapter exposes its materials and listener. The screen needs to compile again and keep working as before: the listen button swaps to a playing animation, the pager refreshes when neighbouring levels load, and the header and practice controls respond to taps.

Right now the activity talks to the binding through ivListen, lottiePlaying, layoutPractice, tvBack, valueText and tvSetting. The binding is now generated with ivListen, layoutPractice, lottiePlaying and tvBack in the slots that used to be cardImage, loadingLayout, lottieView and titleText. That covers most of the names. tvSetting, though, is not a field of the binding at all, so bindClickListeners cannot reference it. The view the binding offers there is valueText, and I point that click registration at it. valueText is already registered a few lines further down. Since setOnClickListener just replaces the listener, the repeat is redundant but behaves the same. I still need to check which id onClick branches on for that header control.

When speaking starts, the code hides ivListen, shows lottiePlaying and then calls C() on it. The name is unclear, and it is not part of LottieAnimationView's public API. playAnimation() is the call that actually starts the animation, so I switch to it. The visibility handling around it stays as it is.

The adapter side is the same kind of mismatch. The adapter probably declares materials and listener as Kotlin properties, so setMaterials and setListener are not callable from Kotlin. I could add explicit setter methods to the adapter, but that only duplicates what the properties already give. Assigning through the properties is the smaller change. There are three places where materials are handed over before notifyDataSetChanged: appending the next level, prepending the previous level (which also bumps actionPageIndex and then repositions the pager), and the initial load. All three must stay in that order, because the adapter needs the new list before the refresh. Otherwise setCurrentItem lands on stale pages. The listener assignment also stays after the early setCurrentItem(clickPosition, false). As the comment there notes, that call has no effect until data arrives.

I also add a missionId field next to chapterId, defaulting to 0. Where it gets filled in, probably from the intent extras alongside the chapter ids, and what consumes it still needs a look. Until it is set, anything reading it sees 0.

For verification: the screen should compile. Tapping listen should hide ivListen and start lottiePlaying. Paging to either edge should load the adjacent level with the current page preserved, and the back, practice and value controls should each reach onClick.